After the activity is recreated (for example after a configuration change or process restore), the charging-video type screen creates fresh Hot and News tab fragments alongside the ones the system has already restored. This can leave duplicate or stale pages stacked in the container. The screen should reuse the restored pages so each tab appears exactly once and keeps its state.

Right now `setupTabs` always builds a new `BatteryChargingVideoHotFragment` and a new `BatteryChargingVideoNewsFragment`. On first visit each page is added to `R.id.fragmentContainer` without a tag, and later visits show the same instance. After recreation, the fragment manager brings back the previously added instances on its own. But our list holds new objects, so selecting a tab adds a second copy on top of the restored one, and the old one is never hidden. The restored instances also cannot be looked up, because they were added without a tag.

I will add each page with a stable tag, its class name via `javaClass.name`. Then in `setupTabs` I look up each page in `activity?.supportFragmentManager` by that tag and fall back to a new instance only if none exists. The add transaction appears to run on that same manager, but I still need to confirm this; if it actually uses `childFragmentManager`, the lookup must use that manager instead.

The class name is enough as a tag because each class appears only once. The show/add branch probably decides by whether the page is already added. A restored instance should then be shown rather than added again, which I also need to check.

A test should recreate the activity and confirm three things:
- the container holds exactly one Hot page and one News page;
- switching tabs shows the restored instances;
- no duplicates are created.